The trace (study record) screen needs to reach its SmartRefreshLayout through the list binding by the name the fragment code expects, `swipeRefreshLayout`. It should pull to refresh, load more pages and auto-refresh on open. Today the binding only exposes the layout as `refreshLayout`, so the fragment cannot be wired to it.

RefreshListBinding holds three final view fields: `recyclerView`, `refreshLayout` and `toolbar`. The new TraceFragment calls `mBinding.swipeRefreshLayout` to set the refresh and load-more listeners and to call `autoRefresh()`, and no such field exists yet. I am renaming the field to `swipeRefreshLayout` and keeping its type as SmartRefreshLayout. In the constructor I am leaving the parameter name as `refreshLayout` and only assigning it to the renamed field, so the signature any generated subclass calls stays the same.

The alternative is to keep `refreshLayout` and change the fragment to match. But the field name should follow the view id in the layout, so I still need to check that the id in fragment_trace is `swipe_refresh_layout`. I also need to look for other users of `refreshLayout` on this binding, because they will stop compiling. A test should inflate the layout and check that `swipeRefreshLayout` is not null and gets the listeners.